Several parameters in the local database helpers have names that don't match what they hold. getUserEntity takes a user id but calls it "major". The message helpers (getMessage, markMessageRead, clearMessageContent) call their key "clientMsgId", yet the lookup is by talk id. Readers are misled about which key the methods expect. The parameters should carry accurate names, and behaviour should stay exactly as it is.

Right now getUserEntity(long major) filters UserEntityDao.Properties.idProperty by that value and returns query.unique(), which is null when no user has the id. getMessage(String clientMsgId) filters MessageEntityDao.Properties.talkIdProperty. markMessageRead and clearMessageContent just pass their argument on to getMessage. So the value each method expects is a user id or a talk id, and the names "major" and "clientMsgId" hide that. A caller holding a real client message id could easily pass it in and get null back without any error. I'll rename the parameters to userId and talkId so they match the property being queried.

Parameter names are not part of a Java method's signature, so callers don't need to change. Queries, the read-flag check, and the "keep the row, empty the content" behaviour all stay the same. I'm not renaming the methods, because that would reach into other files without adding much. This is the same kind of tidy-up going on elsewhere, such as the lambda names in LoginActivity and the userManager field in PersonalActivity. Because behaviour doesn't change, there isn't a new test to write. At most, an existing test could confirm that getMessage finds a row by talk id and that markMessageRead does nothing for an unknown id.